In the app drawer, the grid section can show an empty or stale list of launchers after its view holder is rebound. This happens when the view is recycled, or when a fresh list view is created after the launcher adapter already exists. The grid should always show the current launchers on every bind, not only on the first one, so the drawer keeps showing apps reliably.

On bind, GridSectionViewHolder checks whether the AppDrawerAdapter already holds an AppLauncherAdapter through getLaunchersAdapter. If it does not, it builds one from itemHome and stores it with setLaunchersAdapter. The hunk header and the old comment don't show the next step on that path, but it probably hands the new adapter to the recyclerView. If an adapter already exists, the code only passes the new launchers, suggestion list and drawer text size on to updateItems. It never makes sure this holder's recyclerView is using that adapter. The shared adapter outlives any single holder. So a holder whose recyclerView was never given it, such as a newly inflated one or one whose list was detached, keeps updating an adapter that nothing shown is using.

The fix is to compare recyclerView.getAdapter() with the existing launchersAdapter in the else branch and call setAdapter only when they differ. I am not calling setAdapter unconditionally because that would reset the list's state and redo layout on every bind. I am also not rebuilding the adapter, because updateItems already chooses between an in-place change and a rebuild. The comment should say that later binds attach the adapter when needed. A test should rebind with an existing adapter on a new list view and check that the adapter is attached and shows the items. It should also check that a repeat bind on the same view does not call setAdapter again.